The card composables in the phone UI, including the SIM card item, call a helper in `E3.j_2` whose names (`e`, `a`) are unclear. It is used both to check that the `$this$Card` receiver is not null and to compare the composer's stored value with a group hash. Anyone reading these bodies has to look the helper up to see what is checked. Every card file should use the standard Kotlin runtime calls for these two jobs. This makes the code self-explanatory and consistent across cards, and leaves behaviour unchanged.

Each card lambda casts its three arguments: the card scope as `p.u_2`, the composer as `E.p_2`, and the changed flags as a `Number`. It then calls `E3.j_2.e(Card, "$this$Card")` before anything else. Further in, every layout node writes its composite key hash only when `composer.O_3` is set or when `!E3.j_2.a(composer.K(), groupIndex)` holds. In other words, the hash is written on insertion or when the stored value differs from the current one. This holds in this file for both variants and all five nested layouts, `groupIndex` through `groupIndex5`.

There is no functional bug here. The problem is that `E3.j_2` gives no hint of what `e` and `a` do, so a reader must look them up every time. From how they are used, `e` is probably a non-null parameter check that reports the parameter name, and `a` is probably a null-tolerant equality test. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Using those names makes each call read as what it is.

I prefer switching to the runtime intrinsics over renaming `E3.j_2` or wrapping it in a local helper. A rename would still leave a project-specific indirection for something the standard library already names. A local wrapper would add a layer that every card file would have to import anyway. The other card classes (`StatusSummaryCard`, `PackageCard`, `ServicesCard`, `AccountCardContent`) need the same substitution. So the fix is a mechanical swap plus one import of `kotlin.jvm.internal.Intrinsics` per file. The import here goes after the `E.X0_2` import. Everything else stays as it is: the skip condition on the mask 81 bits, the `E.q_2.S` setter calls, and the `k.c_2.l` and `k.c_2.n` calls.

The edge cases all come down to semantics matching exactly.

- **Null stored value.** `composer.K()` can probably return null on a fresh slot. `areEqual` treats null against a non-null hash as unequal and null against null as equal, so the write decision is unchanged, provided `a` behaved that way too. I still need to confirm that.
- **Boxed hashes.** Some call sites compare against a boxed `Integer.valueOf(...)`. `areEqual` uses `equals` rather than identity, so equal hashes outside the small-integer cache still compare equal.
- **Null receiver.** `checkNotNullParameter` throws on a null receiver with the same `"$this$Card"` name, so the failure points at the same argument. The exception type may differ from what `e` threw, which needs a look if anything catches it.

Beyond this file and the four card classes, other call sites of `E3.j_2.e` and `E3.j_2.a` probably exist in further composables. These should be swapped the same way so the code base does not mix both spellings. Only once no caller remains does it make sense to check whether `E3.j_2` itself can go. I also need to confirm the Kotlin runtime is on the classpath for these modules. It almost certainly is, since the composables depend on it.

A test should pin down the following:

- **Null receiver.** Invoking the card lambda with a null scope fails with a message naming `$this$Card`.
- **Hash write.** The hash setter is called when the composer is inserting. It is also called when `K()` returns null or a different value, and it is skipped when `K()` returns an equal but distinct boxed integer.
- **Skip path.** When the bits under mask 81 equal 16 and `composer.B()` is true, only `composer.P()` runs.